The HTTP client wrapper checks for connectivity through a `NetworkState` helper before each request. That check should now go through the app's shared network utility, `NetUtil` in `com.obvarel.app.utils`, so every network check uses one implementation. The aim is less duplication and less risk of two copies drifting apart. What the user sees must not change: with no network, the request is skipped and the same "没有可用的网络！" toast appears. With a network, requests go through exactly as they do now.

Today every public entry point in `NetClient` (`get`, `download`, `post`, `postNeedAuth`, `get4Pic`) opens with the same guard. If `NetworkState.checkNetWork(context)` returns false, it shows a long toast saying there is no usable network. Then it either returns early or falls into an else branch that does the real work. The check itself lives in `NetworkState`. The project probably also has `NetUtil` under `com.obvarel.app.utils` with an equivalent `checkNetWork(Context)`, so the client depends on a second copy of the same logic.

I'm only changing where the check comes from. Each guard will call `NetUtil.checkNetWork(context)`, and I'll import `com.obvarel.app.utils.NetUtil`. The toast text, the `Toast.LENGTH_LONG` duration, and the early-return or else shape of each method all stay as they are. I could also pull the repeated guard into one private helper, since it appears five times. But that changes structure beyond the goal, so I'll do the plain substitution for now.

Before switching, I need to confirm that `NetUtil.checkNetWork` takes a `Context`, returns a boolean, and treats the "connected" case the same way `NetworkState` does. Otherwise requests could start being blocked, or allowed, where they weren't before. Other callers of `NetworkState` may also need moving. Whether `NetworkState` can then be deleted still needs a look. If it isn't already imported explicitly, no import cleanup is needed here. A test should stub connectivity as absent and check that each method shows the toast and sends no request. It should also stub connectivity as present and check that the request goes out.